On the episode screen, the two methods that control the blinking of the current-time text have names that say the opposite of what they do. `stopTimer` starts the blinker and `startTimer` stops it and makes the time visible again. Anyone reading the state handling, for example "Paused calls stopTimer", gets the wrong idea about what happens on screen. Sister episode screens already carry comments admitting the names read inverted. The method names should describe the blinking behaviour so that callers read correctly. Runtime behaviour must stay exactly as it is.

Right now `progressTimer` is a repeating task used as a blinker. `stopTimer` calls `progressTimer.start()`. `startTimer` calls `progressTimer.stop()` and then sets `currentTimeText` to `View.VISIBLE`, but only when both `progressTimer` and `currentTimeText` are non-null. When paused, the callers invoke `stopTimer`. When playing, stopped or preparing, they invoke `startTimer`. The result is correct: the time blinks while paused and holds steady otherwise. The names describe a timer that is on when it is actually off, and the reverse.

I'll rename them to `startBlinking` and `stopBlinking`. Each keeps its body as is. I won't swap the bodies to match the old names, because that would change what users see. I also won't rename the `progressTimer` field in this pass. That would spread further, and the field really is a repeating task. The null guards stay where they are. That includes the case where `currentTimeText` hasn't been looked up yet, in which stopping the blink is skipped.

The methods are package-visible `final`, so other classes call them too. In this screen's two state-handling blocks the renamed calls slot straight in. The `AudioServiceReceiver` branch that has no playlist also needs updating. So does the service connection that calls the old stop method when the shown track is paused on the service; its comment wrongly says the paused position "stays shown". The sibling episode screens use the same pattern under other names (`startTicker`/`stopTicker`, `showProgressAnimation`/`hideProgressAnimation`) and probably want the same names for consistency. Stale comments that describe the inversion should be rewritten. A test should check that the paused state makes the time blink, and that the playing, stopped and preparing states leave it steadily visible.